If the launcher's open-app config value ends in a slash, for example "com.example.vr/", the launcher crashes on startup instead of opening the app. A trailing slash with no activity name should still open the app by its package name, so that a slightly malformed config does not take down the launcher.

In Utils, the config is read as "package/activity". When the value contains "/", it is split and strings[1] is read as the activity. Java's split drops trailing empty strings, so "com.example.vr/" gives one element, and indexing [1] throws ArrayIndexOutOfBoundsException. I will read the activity only when the split has more than one piece and fall back to an empty string otherwise. The no-slash branch already leaves activityName empty and opens by package, so this path then behaves the same way. I don't want to special-case the string by trimming the slash, because the length check also covers other short splits. I'll fix the outdated comment that describes the crash.

For the test in LaunchOpenAppTest, I install com.example.vr with a Main activity and write "com.example.vr/" as the config. I then start the launcher and assert that the next started activity's component belongs to package com.example.vr. This pins down that the launch goes ahead by package name and does not throw.